The default font-family names in Theme are read under several different names in different places: FONT_NAMES in the selection helper, and defaultFonts or defaultFontNames elsewhere. Font fallback in SelectionHelper should use the single shared default-font list, so that every fallback picks from one consistent source.

SelectionHelper picks fallback fonts while text is being set up. If the Latin font is a single-byte font and the masked character exceeds 0xFF, or if FontFileParseKit.canDisplay says the font cannot show the character, the Latin name falls back to Theme.FONT_NAMES[2]. In the Asian branch, when the symbol-font path is not taken, the Asia name is set to Theme.FONT_NAMES[0]. Meanwhile STAttrStyleManager and Picture read the same kind of defaults through Theme.defaultFontNames and Theme.defaultFonts. The Theme defaults are being unified under fontFamilies, so this file has to switch to it or it will stop compiling.

I keep the indices as they are: slot 0 is the Asian default and slot 2 is the Latin default, which matches how STAttrStyleManager uses them. The logic stays the same and only the field name changes. I still need to search for any remaining FONT_NAMES references. A test should check that an undisplayable character falls back to fontFamilies[2] and that the Asian path gets fontFamilies[0].